Several student screens misbehave. Coming back to the Tests tab from the back stack shows every online test and every course listed twice. Tapping Next on a mock test while its questions are still loading acts on an empty list and may end the test. When a JEE exam's sections cannot be loaded, the screen says nothing and the student is left on an empty screen. The report card also stacks up duplicate term results when the selected term is bound again. Each screen should show its data once, wait for the questions to load, and tell the student when loading fails.

The Tests tab is the first case. StudentTestMockFrag appends the parsed defaultCourseClasses to stdnTestCoursesList every time the response arrives. When the fragment is rebuilt from the back stack, the request runs again and the list doubles, so "School Syllabus" shows twice. I'll clear stdnTestCoursesList and stdnTestCategoryLists before adding. The doubled online test is probably caused by StudentTestAssignedFrag giving its pager the activity's support fragment manager. Nested pages should live in getChildFragmentManager(), otherwise the old page fragments outlive the parent view. StudentReportCard.setTestLayout has the same append-only flaw with listReportsTermBased, so it gets a clear() as well.

In StudentMockTest, the Next listener compares index with questions.length() - 1 before anything has loaded. Index appears to start negative, so while the questions load I'll have the listener return early when index < 0. I'm not disabling the button, because the check then sits next to the logic it guards. In JEETestMarksDivision the catch block is empty. A failed request probably hands back "null", the parse throws, and nothing tells the student. I'll show the toast "The exam's sections could not be loaded, please try again" there. loading.dismiss() still runs afterwards.

Tests should cover each case. One goes back from the Tests tab and checks that "Linear Equations Online Test" and "School Syllabus" each appear once, and that the FULL TEST/SUBJECT-WISE labels follow the syllabus. One holds the stub server while tapping Next and checks that no activity starts and the test is not finishing, then that "Question 1 of 5" appears once the server lets go. One routes getJeeTestSections to "null" and checks the latest toast, restoring the student test routes in a finally block. The parent report-card test rebinds the selected term and expects two items, not four.